The GraphQL response adapters, TextBlockAdapter among them, are written against an unclear local alias, `x5.b_2` imported as Adapter. They also use opaque members: `Adapters.f` for nullable strings, `Adapters.i` for nullable booleans, and override methods named `e` and `i`. Nobody reading them can tell which scalar adapter handles which field, or whether a method writes or reads. I want these adapters expressed directly in terms of the Apollo Kotlin runtime API. Each field should name the scalar adapter it really uses, and the serialization methods should carry their real names. The wire format must not change.

Today TextBlockAdapter maps RegisterExamUserV2Mutation.Explanation through an interface imported as `x5.b_2 as Adapter`. It overrides `e` to write and `i` to read. The three string fields, id, image and text, go through `Adapters.f`, and isLatex goes through `Adapters.i`. The doc comment even has to explain that `Adapters.i` is the Boolean one. The read loop matches `reader.selectName(RESPONSE_NAMES)` against indices 0 to 3 and breaks on anything else, so unreached fields stay null. All of this works, but it hides intent behind single-letter names, and the same pattern repeats across sibling adapters such as CategoryAdapter, LatexContentAdapter and SelectableOptionAdapter.

The fix is to depend on `com.apollographql.apollo3.api.Adapter` itself and override `toJson` and `fromJson`. Each `Adapters.f` becomes `NullableStringAdapter` and each `Adapters.i` becomes `NullableBooleanAdapter`, matching the nullable field types of Explanation. I could keep the `Adapter` alias and only swap the member references. That would still leave `e` and `i` as override names, though, and they only make sense against the odd interface. Going all the way to the runtime types is cleaner and consistent across files. I'll update the doc comment to name NullableBooleanAdapter too.

Nothing about behaviour should move. RESPONSE_NAMES stays as id, image, text, isLatex in that order, the write order stays the same, and so does the `else -> break@loop` exit. The mapping of f to nullable string and i to nullable boolean has to match what the old members really did. I'll verify that against the runtime rather than trust the comment. In the other adapters, `Adapters.h` corresponds to NullableIntAdapter, and the `d_2.b(...)` wrapper becomes `.nullable()` on the ObjectAdapter. Any other caller that invokes these adapters through `e` or `i` by name will break and needs updating. That probably means the generated operation classes, which still need a look.

A round-trip test should pin this down. It should serialize an Explanation with every field set, including isLatex true and false, and parse it back to an equal object. A payload with null values, and one that omits fields, should yield nulls. The test should also check that the written JSON keys appear in RESPONSE_NAMES order.